In AudioEncodeThread, the field that holds the codec's input buffers has an unclear name, khandInBuffer, while the matching field for output buffers is called outputBuffers. The input field should get a clear name that matches, so the encoder code is easier to read and maintain.

The class keeps two arrays from the MediaCodec. One is outputBuffers. The other, khandInBuffer, is filled from codec.getInputBuffers() during setup, and setup returns -1 if that call gives null. Later, when a dequeued index idx is zero or more, the slot-filling path reads khandInBuffer[idx] into currentSlot.buffer and clears it. What "khand" means is unclear, and the singular "Buffer" suggests one buffer when the field holds an array. That mismatch with outputBuffers makes the code harder to follow.

I'll rename the field to inputBuffers so it mirrors outputBuffers. The field is private, so every use sits in this class: the declaration, the assignment and null check in setup, and the indexed read when filling a slot. Nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. The existing encode path should still fill and clear slots as before, and a compile check is enough to show that no reference was missed.